Caller name resolution crashes when a matched action wants the filter name or the member name but no filter is present. Separately, the photo lookup leaves its cursor open when it checks for a photo. The app should resolve names without crashing and release the cursor.

When resolving a display name, the code picks a source from act.applyName: 1 takes ft.name, 2 takes act.name, and 3 takes ft.memberName if that is non-empty. Branches 1 and 3 check only that act is non-null and then dereference ft, so a null filter throws. I add an ft!=null check to those two conditions instead of returning early, so branch 2, which never touches ft, still runs. When ft is null, cases 1 and 3 fall through to whatever the later code does, probably keeping the default name, and I still need to confirm that. A test should cover applyName 1 and 3 with a null filter and expect no exception.

In the photo lookup, the cursor is only used to check cur.moveToFirst(), and that path never closes it. I save the result in a boolean, close the cursor, and then return null when there is no photo. This way the cursor is closed whether or not a photo exists. I still need to check whether any later code in that method reads from cur after this point, because it would now be reading a closed cursor.